Every Robolectric job test across the test suite starts and stops the stub server itself, with an identical @Before that calls StubServer.start(0) and an @After that calls StubServer.stop(). Each class also keeps its own small helper that reads a TextView's text by id. This copy-paste shows up in CommentOnArticleJobTest, NewsDetailJobTest, ReadPostJobTest, ImageDetailJobTest, CommodityDetailJobTest, CommodityPicDetailJobTest and others. CommentOnArticleJobTest even borrows NewsDetailJobTest's helper. I want the server lifecycle and the text lookup to live in one shared place, so that new job tests don't repeat them and existing tests behave as before.

Right now CommentOnArticleJobTest starts the server in a @Before method named startServer. Its @After, stopServer, does two things: it clears the logged-in user through UserInfoManager.getInstance().setUserInfo(null) and it calls StubServer.stop(). To read the comment count it calls NewsDetailJobTest.text, a package-level static that casts the view to TextView and returns its text. That makes one test class depend on another test class's internals. The other job tests each carry a private or package copy of the same text helper, typed in four different ways: PostDetailActivity, ImageDetailActivity, Activity, View.

I'll move the server lifecycle into a JUnit rule, a ServerRule in com.app.micaihu that each class declares as a public final @Rule field. I prefer a rule to a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class), and a field composes without forcing an inheritance chain. The text lookup moves to AppHost, which these tests already use for launch and runUntil. CommentOnArticleJobTest calls AppHost.text; the others static-import it.

I need to be careful with cleanup ordering. The @After in this class still has to reset the user. So I keep that method, renamed tearDown, with only the setUserInfo(null) call. Stopping the server becomes the rule's job. Classes whose @After only stopped the server, such as ImageDetailJobTest and the commodity tests, lose their @After entirely. I still need to check that the rule starts the server on port 0 like before and stops it even when a test fails. I also need to check that stopping it after tearDown, instead of inside it, doesn't matter for user state.

The rest of the refactor follows from that. Unused imports go: TextView, Before, and in some files After and StubServer. I still need to check whether ReadPostJobTest references StubServer elsewhere, since its import stays. Because CommodityPicDetailJobTest's old text helper took a View rather than an Activity, AppHost.text must accept whatever those call sites pass. That may need an overload, so I'll check its callers. Nothing new needs testing. The existing assertions, such as the comment count going from "4" to "5" and back to "4" after deletion, should keep passing unchanged.